The wrapping adapter does not pass everything through. If the inner adapter uses stable IDs, the wrapper still reports that it has none. Partial-update payloads are dropped before they reach the inner adapter. The wrapper should behave like the adapter it wraps, so stable-ID animations and payload-based rebinds keep working.

The wrapper's comment says every call goes to the wrapped adapter, and it does forward getItemCount, getItemId and the two-argument onBindViewHolder. Two things are missing. First, hasStableIds on the wrapper keeps RecyclerView.Adapter's default, whatever the inner adapter reports, so RecyclerView ignores the IDs we forward. Second, the three-argument onBindViewHolder that takes payloads is not overridden. The base implementation falls back to the two-argument bind, so the payloads never reach the wrapped adapter. I set stable IDs in the constructor from wrapped.hasStableIds(), because setHasStableIds must be called before observers are registered. I also add a payload overload that delegates unchanged. A toggle made on the inner adapter after construction will not be mirrored, which is worth noting.

Subclasses that override only the two-argument bind would now be skipped for payload binds. NativeAdAdapter is one of these: it remaps positions and handles ad holders. So it has to route its logic through the payload overload and let the plain bind call it with an empty list. The test should check that hasStableIds is copied from the inner adapter and that a payload passed to the wrapper reaches the inner adapter's payload overload unchanged.